Two problems make the Link-OS printer object unreliable. When a file is sent from a stream that cannot be rewound, only the bytes already buffered at that moment are copied, so slow or network-backed streams get silently truncated. After switching the printer to a different connection, the tools helper and the firmware downloader still talk over the old one. Uploads should carry the full stream contents, and every helper should follow a connection change.

In the non-rewindable branch the code copies the input into a ByteArrayOutputStream so it can run the PrinterFileMetadata pass and then upload from a fresh ByteArrayInputStream. The copy loop runs only while input.available() is greater than zero. available() is only an estimate of what can be read without blocking, so a socket or piped stream that hasn't delivered everything yet ends the loop early, or skips it entirely if it reports zero. I'll read until read() returns -1 instead, which waits for late data and stops only at the real end of stream. A test should feed a stream whose available() reports zero while it still holds data, and check that the full byte content reaches both the metadata pass and the upload.

setConnection currently updates genericPrinter and settings, but toolsUtilHelper keeps the connection it got in the constructor, and fwDownloader is never rebuilt. I'll assign the new connection to toolsUtilHelper's connection field and rebuild fwDownloader through getFirmwareDownloader(this). That is simpler than building a new helper, because the helper also needs the printer language, and it keeps the helper instance the same. The field has to be writable from this class, so ToolsUtilLinkOsHelper probably needs a matching change.

The constructor comment that says setConnection leaves the tools helper alone must be reworded, and so must the comment inside setConnection. Tests should switch connections and confirm that tool operations and firmware downloads go over the new connection.